The settings screen code is hard to read because many names say nothing about what they hold. The listener field in SettingsFragment is called "prefs" even though it is a change listener, not preferences. Several click-listener constructors take a parameter called "currentFilter". There are also locals like "l", "l1", "alphaHex" and "Headers", and some casts are redundant. Please rename these to descriptive names and drop the casts, with no change in behaviour.

Right now SettingsFragment keeps its PrefChangeListener in a field named prefs. It creates the listener in onCreate, registers it on the shared preferences, unregisters it in onPause and registers it again in onResume. The comment explains that the field exists because SharedPreferences holds change listeners only weakly, so the field has to stay. It only needs a clearer name. The name prefs suggests the preferences object itself, so I'll call it prefChangeListener and update all four uses. The lookups of "feedback" and "about" also cast the result of findPreference to Preference. That result is already a Preference, so both casts can go without changing the static type. The null risk noted in the comment is unchanged. Neither rename alters when the listener is registered or unregistered.

The same confusion shows up in the listener classes the fragment constructs. AboutClickListener and FeedbackClickListener take a SettingsFragment named currentFilter, so I'll call it fragment. DismissCancelListener and StoreClickListener take an AboutClickListener, so I'll call it aboutListener and fix the matching javadoc @param. In the feedback code, l1 and l become heapMemory and usedMemory, and Headers becomes footer. In ColorPickerDialog, alphaHex becomes layout. None of these are fields or APIs seen by callers, so everything is still constructed the same way. A test would only need to confirm that the project compiles, that changing a preference still reaches the listener after a pause and resume, and that the feedback email body keeps the same HM and AM values.